The create-test screens have tests that check data flows through them, but none check that what a parent actually taps is usable. That covers the test list, the syllabus dialog, the reschedule screen, each step of building a new test, the report screens and the answer key. A button can be hidden, have no size, carry no label or icon, or the "no questions" text can sit over real rows, and nothing catches it. I want tests that walk these screens on a fixed phone-sized screen and check that every entry is shown, has a size and has a word. In the answer key, the empty-state text should appear only on tabs with no questions.

Today the create-test tests check data and requests. For example, `reportOfAnAttemptedTestShowsItsScoresDownToTheSubject` checks scores and `answerKeyListsCorrectWrongAndSkippedQuestions` checks that answers are listed. Nothing asserts that the controls a parent taps are visible, laid out with a size, and carry a word. A layout regression that hides the next button, collapses a row to zero height, or leaves the back icon without a drawable would still pass every test. The answer key can also show "no questions" text over real rows, and no test would notice.

I'll add a shared check, `assertTappable`, for a single view. It checks that the view is shown and has positive width and height. If the view is an ImageView, it checks that it has a drawable. The view must also carry a word: its own text, or its hint if the text is empty, or the first visible descendant with text. An icon usually has no text of its own, so for an ImageView I'll look for the word in its parent, which holds the label beside it. The failure message uses the resource entry name, or "a row" when the view has no id, so a failure says which control is broken. A varargs overload will check several ids under one root, and `shownDialog` will wait for the latest Robolectric dialog to contain a given id and then return its decor view.

Sizes only mean something after layout on a real screen size. So each new test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` rather than relying on Robolectric's default, and I idle the main looper after starting activities and dialogs. I'll reuse the existing `waitFor` helper for the network-driven lists, because the stub server replies asynchronously.

Three tests cover the flows. The first runs from the test list to its rows, then to the syllabus dialog opened from the assigned test's name, then to the reschedule screen with its calendar, clock and next button. The second walks the new-test wizard step by step: subject, chapter, difficulty, time, then the date step. It ends by tapping "assign now" and checking the dialog's close icon. The third goes from the schedule screen to the report, the subject pager, and the answer key. Its incorrect tab has two questions and its skipped tab is empty. It asserts that on the incorrect tab the first row is shown and `tvNoQuestionsAnswers` is not, and that on the skipped tab that text is shown.

The third test needs the same full report, subject report and answer-key JSON that two existing tests build inline. I'll lift them into constants, `FULL_REPORT`, `SUBJECT_REPORT`, `QUESTION` and `ANSWERS`, and point the old tests at them. That way the fixtures can't drift apart, and the old tests keep the same data.

Edge cases to keep in mind come from the traversal itself. It skips children that are not VISIBLE, so a hidden label doesn't count as the control's word. A TextView with empty text and a null hint yields an empty string instead of throwing. Finding fragments by index in the answer key assumes the pager has created all three pages after `setCurrentItem`. That probably holds with the default offscreen limit, but I should check it when I run the tests.